When a screen shows a second loading tip, or a second success or failure tip, before the first is closed, the earlier dialog stays on screen. Nothing closes it afterwards, so the user can be left with a spinner or message that never goes away. Each new tip should replace the one before it, so that at most one loading dialog and one tip dialog are visible at a time.

Right now showLoadingTip and showUncancelableLoadingTip set loadingDialog to null and then build and show a new dialog. The old dialog is never dismissed, so the reference to it is simply lost. dismissLoadingDialog can then close only the newest one. showFailTip and showSuccessTip have the same problem with tipDialog: they overwrite the field. The delayed runnable reads the field when it runs, so it closes whichever tip is current, and an earlier tip that was replaced is orphaned. Nulling the field was never enough. The dialog has to be closed while the reference to it still exists.

The simplest fix is to call the existing dismissLoadingDialog or dismissTipDialog at the start of each show method, in place of the null assignment. This keeps the close logic in one place and avoids copying it. I still need to check that both dismiss methods handle a null field, because the first call on a screen has no earlier dialog. The comments in showFailTip and showLoadingTip should also say that the previous dialog is closed first. A Robolectric test should start a real screen, show a loading tip, then show an uncancelable one, and assert that the first dialog is no longer showing. It should then call dismissLoadingDialog and confirm that the latest dialog also closes.